The distributed-load tab of a TASPLAQ variant shows only the table of distributed loads. It sits in the top half of a two-row area, and the bottom half is left empty. The variant also has a zone of concentrated loads (lineic loads in 2D), but there is nowhere on this tab to enter or edit them. Users need to add, delete, edit and clear concentrated loads next to the distributed ones, with the same buttons, the same selection behaviour and the same notification of input changes. Without that, this part of the model cannot be entered from the tab.

Today the panel's constructor builds `_tableRepartis` with its title, its `ARMIEButtonsPanel` and its listeners, and wraps them in `pnlTableEtSud`. It then places that panel in a `GridLayout(2, 1)`. The comment there admits the second row is empty. `actionPerformed` handles add, delete, modify and delete-all only for `pnlAjoutSuppRepartis`, and `clearSelections` clears only `_tableRepartis`. The variant already exposes `getConcentratedLoadZone()`, and it has a name I can use as a title. The data exists; the tab just gives it no editor.

The empty second row is the obvious place for it. I'll build a second table, `_tableNoeuds`, with a concentrated-load table model on the variant, and fill the second grid cell with it. I'm following the structure of the distributed table on purpose. I'll use a `SelectableListenerBridge` whose container is the concentrated-load zone, so picking a row selects the matching drawn object. A table-model listener will call `notifyInputPanel()` so edits mark the variant as changed. It gets `SmartCellEditor` for doubles, a centred `FoxtaRenderer` for integers, and a `ColumnedFormattedRenderer` bound to its own model for doubles. It also gets a titled border using the zone's name and its own `ARMIEButtonsPanel`, placed at the east of a south strip. The new unstuck/plasticized panel elsewhere uses a `createTablePanel` helper for two identical tables. I could refactor both tables here into one helper too. But the existing distributed table has extra pieces, such as the south panel shared with the wizard buttons, so I'll keep that construction as it is and only mirror it. That keeps the change local.

The model class for concentrated loads needs to exist with the constructor taking the variant. I'll check that it is there, or add it, and that its columns give `ColumnedFormattedRenderer` what it expects. I'll also confirm `getConcentratedLoadZone()` returns a `SelectableContainer`, since the bridge's override must return one.

In `actionPerformed` I'll add four branches on `pnlAjoutSuppNoeuds`, mirroring the distributed ones. Add appends a default row. Delete removes the selected row, but only when `getSelectedRow() > -1`, so a click with nothing selected does nothing. Modify opens `AdvancedTableEditor` on `_tableNoeuds`. Delete-all empties the model. These branches must go inside the existing else-if chain for button panels, before the separate if chain that the comment describes. The button sources are distinct objects, so the distributed branches never catch them. `clearSelections` must also clear `_tableNoeuds`, otherwise a stale row stays highlighted when the panel resets selection.

Edge cases: deleting with no selection is guarded as above. Removing all rows from an empty table should be harmless if `removeAllRows` copes with zero rows; I'll check that. The drawing side probably needs to paint concentrated loads and honour their selection. That belongs to the graphics code, and I should confirm it already reads the concentrated-load zone. Print shots may need the same check.

A test should pin down five things. Adding a row on the new table grows the concentrated-load zone and not the distributed one. Deleting with no selection leaves the count unchanged. Delete-all empties only the concentrated zone. Editing a cell triggers the input-panel notification. `clearSelections` leaves both tables with no selected row. It is also worth checking that the grid now holds two children, with the distributed table first.